Marking an item from the items list does not always act on the stock place the mark dialog shows. The dialog names its source (for example "From Cellar"), but the pieces are taken from whichever stock row happens to come first with a different status. That can be a wishlist row with no box. Undo can also pull pieces back from a row of the marked status in some other box. Marking should take exactly the count the user picked from the place the dialog names. Undo should restore that place's stock and leave the other rows untouched.

Right now markItem takes its source as the first row in details.stocks whose status differs from the target, and always calls moveStock with either the picked pieces or that row's full count. The mark dialog takes its source from the item's main placement, so the two can disagree. With a Stored row of 3 in a box and a boxless Wishlist row, the first non-matching row need not be the one shown as "From Cellar". undoMarkItem has the same looseness. It takes the first row of the marked status for the item in any box, and when pieces is null it reads the count from the first detail row with the previous status.

I'll make both sides resolve the source through ItemHelpers.placementOf(details), the same lookup the dialog probably uses. If that gives nothing, both return without acting. In undo I resolve it from the snapshot in marked.details before launching. Then I look for the moved row only in the source's box, and default the count to the source's count, still capped by the moved row's count.

For the status change itself I'll add a small private setStatus helper on ContextHolder. When all of a row's pieces go, it retags the row in place with updatePage. Otherwise it splits the count off with moveStock. This matches what the mark dialog's confirm and the split action in the item details screen now do. A whole-row mark then probably leaves no empty row behind, and undoing a whole-row mark just retags that row back. mergeDuplicateStock still runs afterwards to fold together rows that share box and status.

A test should seed 3 Stored in a box plus 1 boxless Wishlist. It should open the mark dialog and check that it says "From Cellar", then mark 1 as Used. The expected stock is Stored 2, Used 1, Wishlist 1, and after Undo it is back to Stored 3 and Wishlist 1.